Deleting the currently viewed image from the images screen can leave the grid out of step with its data, or make it crash. The lists behind the grid get changed off the main thread while the grid may still be reading them. Deleting one image should update the lists and the redraw together, with no race.

Right now, inside the launched coroutine, allItems loses viewedImage straight away on the background dispatcher. The file's length comes off totalSize and the file is deleted. Then selectedItems loses the image inside an async block that is awaited at once, which adds nothing. Only after that does the code switch to Dispatchers.Main to hide the progress layout and call showList(selectedItems). So both lists change on a worker thread while the grid, which probably holds these same lists, can redraw at the same moment. That means possible index errors or a stale display.

I'll move both removals into the existing withContext(Dispatchers.Main) block, just before showList, and drop the useless async. The file length and the delete stay on the background thread, since that is disk work. It's worth checking that nothing else reads or changes allItems or selectedItems off the main thread. A test should confirm that after the delete, both lists no longer hold the image and the grid shows the smaller selection.